The wallpaper service and its tests open the shared preferences with a bare `0` as the mode. A reader has to know that `0` means private. The code should say the mode by name, the same way at every call site.

Several test class comments also refer to "Jobs 1, 2, 3 and 5" or "Job 4". Those labels mean nothing to a reader and should go, leaving comments that only describe what each test exercises.

Today `GalaxySparkleTest` gets its prefs with `getSharedPreferences(GalaxySparkle.SHARED_PREFS_NAME, 0)`. The settings test, the `StartWallpaper` run and `GalaxySparkleService` all pass the same literal. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. Robolectric hands back the same preferences file as before, and what the tests assert stays the same. The gain is readability, and all call sites now agree. Inside the service, which is a `Context` subclass, the bare inherited `MODE_PRIVATE` is enough. The test classes are not contexts, so they import `android.content.Context` and qualify the name.

I considered adding a shared helper that returns the prefs. It would be more structure than four one-line calls need, so I'm keeping the calls inline. While I'm in the files, the class comments drop their "Job" numbering and keep the plain description.

No new test is needed. If the existing tests still pass, that shows the mode swap changed no behaviour.